In the reel bottom bar, the reply field's voice button, which opens the gift box, stays visible while the keyboard is up. It should show only while the keyboard is hidden, so that typing a reply does not put a gift action next to the text.

Today ReelBottomBar hands ReplyField an onVoiceClick that calls onGiftBoxClick, along with the current text in chatMessage. It passes nothing about the keyboard, so the field cannot know when to hide the gift button. ReplyField probably already takes an imeVisible parameter. If it does not, that parameter and the rule that hides the voice button while it is true need a look in that component.

I plan to read WindowInsets.isImeVisible in the composable itself. It is observable state, so the bar recomposes when the keyboard opens or closes, and I do not need a focus listener or a hand-kept flag that could drift out of step with the real keyboard. The API is experimental, so the function needs an opt-in for ExperimentalLayoutApi. One edge case is an activity that does not deliver IME insets; then the value probably stays false and the button stays visible. A test should check that the gift button is gone while the keyboard is shown and comes back when it is dismissed.